In the Guangzhou open/pay screen, when the QR library call returns any code other than 10000, the loading indicator stays on forever and the user is stuck looking at a spinner. A failed result should dismiss the loading indicator so the screen becomes usable again.

Inside the onResult callback of GuangZhouOpenPresenter, only code 10000 is handled. It stores the app user id, copies it onto AppUserInfoUitl's guangZhouAppuserId, and calls loadPayList, which probably ends up hiding the loading indicator itself. Every other code falls through with nothing done, and the existing comment admits nothing here hides the indicator. So any failure code leaves the spinner up indefinitely.

The minimal fix is an else branch that calls view.hideLoading(). I guard on view != null because the callback is asynchronous and the view may already be detached. I'm not adding error messaging or retry here, only unblocking the UI. I'll update the comment to match. A test should check two things: a non-10000 result calls hideLoading exactly once with an attached view and doesn't throw with a null view, and 10000 still triggers loadPayList without hiding loading early.